The player listener is written against opaque names: it implements an unclear interface rm7, stores its state in an6 and te7, overrides methods V and r, and reads the position through a cast to pw2 and a call to G0(). Nobody can tell what it hooks into or what it updates. I want it expressed with the real Media3 listener callbacks and the Compose state types. The behaviour stays the same, and it should be readable and testable with a real ExoPlayer.

Today the class forwards two callbacks. V(boolean) writes the playing flag into an an6 holder through setValue. r(int) acts only when the state is 3: it casts the player to pw2, reads G0(), clamps a negative value to 0, and hands it to te7.h. I read these as Player.Listener's onIsPlayingChanged and onPlaybackStateChanged, MutableState and MutableLongState, and getCurrentPosition and setLongValue. The class comment does not say that state 3 means the player is ready. I'll implement Player.Listener directly and call getCurrentPosition on the ExoPlayer field. That removes the cast, since ExoPlayer is a Player. I'll keep the literal 3 and the clamp so the behaviour does not change, and update the comments so they stop naming the cryptic identifiers. Probably any caller that builds this listener and registers it needs a look, to confirm it passes Compose state objects.

A test with Robolectric and a real ExoPlayer should pin down three things. First, onIsPlayingChanged(true) sets the flag. Second, a non-ready state such as buffering leaves a seeded negative position (-5) untouched. Third, the ready state replaces it with the player's current position coerced to at least 0. The negative seed is useful because it shows the buffering state did not write anything. The player must be released in a finally block.